In the history car list, a car that has no deal creation time sometimes shows another car's "成交时间" line. Recycled rows keep the old deal time text. Such a row should show an empty deal time field instead of someone else's data.

In the convert method of HistoryCarListAdapter, the adapter sets the price, start time and car number on every bind. It sets item_date only when item.getCreateTime() is non-empty, and the comment there says the view otherwise keeps its existing text. Because the RecyclerView reuses holders, a row bound to a car without createTime still shows the "成交时间：…" string left from whichever item used that view before. The fix is to add an else branch that sets item_date to an empty string, so every bind writes that view. I keep the TextUtils.isEmpty guard, because formatting an empty or null time with DateUtil.formatYMDHM would probably give nonsense or throw.

I could hide the view with visibility instead. Clearing the text is the smallest change and leaves the layout as it is. I also update the comment so it matches the new behaviour. A test should bind a holder to an item that has createTime, then rebind the same holder to an item whose createTime is empty or null, and check that item_date is empty.